Several fragments in the project pages (project list, work list, subwork, subwork insert, work reference insert) use the bare numbers 132 and 136. 132 is the request id for loading the next page. 136 is the arg1 sent with every request error. Each fragment has to repeat the same literals in its click handler, response parser and handler, and only a comment says they must match. A typo or drift would silently break paging or error handling. These values should come from one shared, named definition that every fragment uses.

In this fragment, tapping the more button calls requestGetWorkList with id 132 and the next page number, adapter.getData().getPaze() + 1. onHttpCompleted parses id 132 into a PrjWorkResponseModel, the same model as ID_REQUEST_WORK_LIST, and the handler's 132 case increments the page and merges the data into the adapter. On failure, arg1 is set to 136 whatever the request id was, and the message goes to onHandleRequestError. The comments already warn that 132 must agree across onClick, parsing and handling. Nothing in the compiler enforces that, and the other list fragments repeat the same pair of numbers.

I'll point all of them at shared constants in the project's existing constants class C (package contants), using ID_ADD_MORE and NETWORK_ERROR. I won't add a per-fragment final field like ID_REQUEST_WORK_LIST, because the load-more id and the error code are cross-cutting. onHandleRequestError probably lives in BaseFragment and reads arg1, so the error code has to be the same everywhere. For them to work as switch case labels, both must be compile-time int constants. They also need to keep the values 132 and 136, unless whatever reads arg1 is updated as well, and that still needs a look. ID_ADD_MORE must not collide with any fragment-local request id such as ID_REQUEST_WORK_LIST, or the switch won't compile.

The import of C goes into each touched fragment. Behaviour should be identical, so a test should pin down two things. Load-more still advances the page by exactly one and appends the data. A failed request still reaches onHandleRequestError with the same arg1 as before.